A web log event with no JSON is saved as empty text, so stored rows cannot tell a missing JSON apart from a genuinely empty one. A missing JSON should be saved as SQL NULL, so that anything reading the log sees the absence honestly.

Today `bind` in `WebLogEventInsertAdapter` casts the object to `WebLogEvent` and puts `json` at position 1 with `bindString`. Because `bindString` rejects null, it replaces a null with "". It then binds `id` at position 2. The current comment gives the reason: event_json is NOT NULL, and a NULL would abort the whole batch. The empty string is therefore a workaround, and it erases the difference between "no JSON" and "empty JSON". I want to branch instead. A null goes through `bindNull(1)` and anything else through `bindString(1, str)`. The `id` binding stays as it is.

The branch is only correct if the event_json column accepts NULL. If the NOT NULL constraint stays, an event without JSON would again abort the batch. So the table definition, and probably a schema migration, still need a look. Any code that reads `json` back, or that expects "" today, also needs checking. A test should pin three things. A null `json` reaches `bindNull` at position 1. A non-null value, including "", is bound unchanged. A batch that mixes null and non-null events inserts every row.